NavigationApply and NavigationMe register on the app event bus from onCreateView, using a boolean guard so a rebuilt view doesn't register twice. Registration should instead follow the fragment's own lifecycle, matching the unregister in onDestroy, without needing the extra guard state.

Right now each fragment calls App.getEventBus().register(this) in onCreateView, behind a busRegistered flag. The comments say unregister happens in onDestroy, not onDestroyView. The flag is there only because onCreateView can run several times over one fragment instance, while onDestroy runs once. So registration is tied to the view lifecycle and unregistration to the fragment lifecycle, and a boolean patches over the mismatch. I'd also want to check whether the flag is ever reset on unregister. If it isn't, a reused instance would never register again.

I'll override onCreate in both NavigationApply and NavigationMe, call super, and register there. I'll drop busRegistered and the guarded block. onCreate and onDestroy run once each per instance, so the two calls pair up without any extra state. Moving the unregister to onDestroyView instead would miss events while the view is torn down, which is not the intent. Subscriber methods that touch rootView could now fire before the first onCreateView has run. I should probably check that they null-check their views. A test should rebuild the view several times and confirm one event delivers one callback, and that none are delivered after onDestroy.